The pull-to-refresh list's footer and its public API fall short of what the screens using it need. When a load-more starts, the footer just becomes visible. It does not reliably show a spinner or a "loading" message, and there is no way to tell the user that there is no more data. Screens also expect simple calls to end a refresh, end a load-more, turn load-more off, and show a "no more data" footer. The list should offer these, and its view lookups should keep working with the current resource helper.

Right now the header and footer views are found with `ResourceUtils.getViewId(context, name)`. The footer keeps a reference only to its container, `ll_ua_rlv_footer`. In the `STATE_LOADING` branch the code only makes that container visible and then scrolls to the last row. Whatever the spinner and text inside the footer were last set to stays on screen. Besides that, the only public way to end a load is `finishLoadMore()`, which sets `footerState = FOOTER_DONE` and calls `updateFooterView()`. Refresh and "no more data" have no matching entry points.

I move all the view-id lookups in this class to `ResourceUtils.getId(...)`. The resource helper is being reshaped alongside the package moves happening in other code, so `getViewId` is probably not the name to rely on. I still need to confirm that `getId` resolves ids the same way.

For the footer, I want one private helper, `showFooterMessage(loading, msgName)`. It sets the progress bar `pbar_ua_rlv_loading` to VISIBLE or GONE, puts a string resource into `tv_ua_rlv_msg` through `ResourceUtils.getStringId`, and makes the container visible. The loading branch then calls it with the spinner on and `ua_rlv_list_footer_loading`. A new `showNoMoreData()` sets `footerState` to `FOOTER_DONE` and calls it with the spinner off and `list_footer_nodata`.

I could add fields for the spinner and text view next to `footerContainer`. But they are only touched in this one place, and looking them up on demand keeps the constructor unchanged. The important edge case is going from "no more data" back to a load: the spinner was hidden and the text replaced. The loading branch therefore has to reset both, not just show the container, and the shared helper makes sure of that. If either id is missing from `ua_rlv_footer`, `findViewById` returns null and the helper crashes. So I must check that the layout defines both ids and that both string names exist. The no-data string lacks the `ua_rlv_` prefix the other resources use, which makes it easy to get wrong.

The other public methods are thin wrappers so callers get a plain vocabulary:
- `stopRefresh()` calls `updateRefreshTime()`. I should check that this also returns the header to its idle state, which is what callers will assume.
- `stopLoadMore()` calls `finishLoadMore()`.
- `disableLoadMore()` calls `clearLoadMoreListener()`, which its comment describes as removing the footer.

Screens that currently call `finishLoadMore` or `clearLoadMoreListener` directly can keep doing so. Any new calling code in other modules needs a look to confirm it uses these names.

A test should check the following:
- Entering the loading state shows the container, shows the spinner, and sets the loading text.
- `showNoMoreData()` hides the spinner, sets the no-data text, keeps the container visible, and leaves `footerState` at `FOOTER_DONE`.
- A load that follows "no more data" shows the spinner and loading text again.
- The header's arrow, progress bar and text views are found without null after inflation, which confirms the `getId` lookups resolve.